The expiration-date callback for the credit card form still uses the activity's old member names. It writes to isExpirationDateComplete and cardData and calls trackAnalytics. The activity now exposes a different set of validity flags, card model and validation entry point, so this callback has to follow them and keep working.

At the moment, CreditCardExpirationDateFunction stores the completeness flag in isExpirationDateComplete. It mirrors the date onto the card preview. When the date is complete, it slices month and year into cardData, taking characters 0–2 and 3–5, and then calls trackAnalytics. The sibling callbacks are already moving to a shared vocabulary on CreditCardActivity: per-field flags such as numberValid, nameValid, cvvValid and documentValid, a single creditCard model, and showCurrentFieldValidation as the common refresh. The step handler already reads expirationValid for ExpirationDateFragment, so this callback has to write that flag, or that page will never look valid.

I'm keeping the behavior as it is. The substring slicing stays, and so does the guard that only acts on a complete date. Only the targets change: expirationValid, creditCard.month and year, and showCurrentFieldValidation in place of the analytics call. The existing comment still says analytics are tracked here, so it should probably be updated to say validation is shown. A test should check that a complete "07/26" sets expirationValid, month "07" and year "26", and triggers validation once. It should also check that a partial date clears the flag and mirrors the text, but sets no month or year.